The quick-action popup menus for categories, accounts and currencies are built by passing a bare 1 as the orientation argument, so readers cannot tell which layout they get. The call sites should say plainly that these menus are vertical, keeping the current behaviour unchanged.

In CategoriesActivity, the popup with add, edit, delete and journal items is created as new QuickAction(this, 1). The 1 is a magic number. It only means "vertical" if you know the QuickAction constructor's convention. The same literal appears in CategoriesFragment, AccountsFragment and CurrencyFragment. Naming the orientation at every site documents the intent and guards against the meaning of the number changing later. QuickAction.VERTICAL is the constant to use. It probably has to exist on QuickAction and equal 1, which I still need to check, so that behaviour stays identical.

I could add a local constant in each class, but that would duplicate the convention four times. Referencing the popup class's own constant keeps a single definition. Nothing else changes here: the action items, their add order, and the click handlers that switch on position all stay as they are. No new behaviour needs a test. A quick manual check that each popup still opens vertically, with items in the same order, is enough.